The history row binding still extends an unclear base class, d0.m_2, and imports CalculationHistory from app.history. It should build against the standard androidx data binding base class and use the history entity from its new package, so the history list compiles and works with the other bindings.

HistoryItemBinding holds the title view, the menu layout and the other row views, plus the item and holder variables. Today it extends d0.m_2, which has opaque members. Its subclass HistoryItemBindingImpl calls or overrides them as t, B, y, q, C and k, which makes the generated logic hard to follow. The history model now lives in app.entity as a Room entity, CalculationHistory, stored in the calculation_history table. That means the import from app.history has to move as well.

I switch the superclass to androidx.databinding.ViewDataBinding. The subclass then uses the real framework names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. A local wrapper would keep the opaque names alive, so I don't add one. The other bindings (ImageTextBinding, IconLayoutBinding, ItemModelBinding, CalculationItemBinding, NativeAdBinding) move to the same base class. The constructor signatures still need checking against ViewDataBinding's protected constructor. A test should inflate a history row, set the holder and item, and check that executeBindings wires the click callbacks.